The purchase screen lambda still types its callback parameters with the generic Kotlin function interfaces, Function0 and Function1. The rest of the code hands it callbacks as the project's own supplier and consumer types. The constructor, the listCardContent helper and the dispatch in the default branch should take and pass those project types instead. That way the screen lines up with its callers, the types match what the callbacks do, and the casts at the call site agree with the declared signatures.

PurchaseScreenLambda implements Function3. Its constructor takes four callbacks: onAction and onDelete typed as Function0, and onEdit and onShare typed as Function1. The static-style helper listCardContent declares the same four parameters with the same types. In the switch, the default branch covers caseIndex 2 and any unmatched value. It casts the stored fields onAction and onCancel to Function0, and onDismiss and onSave to Function1, then forwards them to listCardContent along with the state holders, workspace, enabled flag and the BoxScope, Composer and int arguments.

The goal is for these callbacks to use ValueSupplier for the zero-argument ones and ValueConsumer for the one-argument ones. I change the declared types in both signatures. I also change the four casts in the default branch to match, because a cast left as Function0 would no longer match the helper's parameter and would not compile. I keep the order of parameters and arguments exactly as it is, so the pairing stays onAction and onCancel to the suppliers, onDismiss and onSave to the consumers. It is tempting to rename the field names to match the parameter names, but that is a separate cleanup and I leave it out.

Some things still need a look. Whoever constructs PurchaseScreenLambda now has to pass ValueSupplier and ValueConsumer instances. The stored fields are probably declared as Object, given the casts, but I should confirm that. I also need to check that ValueSupplier and ValueConsumer exist and are imported here, and that the body of listCardContent invokes them through their own methods rather than invoke. A test should build the lambda with recording supplier and consumer fakes. It should drive the caseIndex 2 path and assert that each callback reaches the right slot in listCardContent.